The passenger rides overview code still depends on the old app-level packages for the server callback service, dispatcher provider, server time and the passenger injection scope. Those pieces now belong to the shared core module and the new DI setup. The overview repositories should build against core and stay scoped to the passenger graph. That lets the legacy locations be dropped.

OverviewRepository pulls ServerCallbackService and DispatcherProvider from the app's common packages and ServerTime from the old base time package. It is scoped with the app-specific PassengerScope annotation. Its refreshData calls the free function launchHttp with the dispatcher provider passed as an argument. These types have moved into the core module: core.server.v3, core.utils, core.time. Scoping is now expressed with Metro's SingleIn and the PassengerGraphScope key from core.di. I am retargeting the imports and swapping the annotation instead of keeping aliases, so the old scope annotation can be deleted. With the provider moving, the launch helper is called as an extension on dispatcherProvider. I still need to confirm that launchHttp in common.util has an extension form with that receiver, and that await is unaffected.

RidesOverviewRepository and its generated factory need the same import and scope updates. The regenerated API classes move to open_api.generated and basepas.openapi. There, apiProcessor.launch loses the showErrorMessage argument. I need to check whether the default still surfaces errors to the user. Tests should confirm the repository stays a single instance within the passenger graph. They should also confirm that refreshData still stamps lastRefreshedTimestamp only after the fetch and emit complete.